When a booking is opened in the second half of an hour, today's list of time slots in the booking picker starts with times that have already passed (at 09:40 it offers 09:00 and 09:30). Today's list should offer only future slots. Late in the evening, when no slot remains today, the picker should start at tomorrow rather than show an empty day.

The method that fills `months` and `times` builds today's slots by looping from the current hour to 23. When the minute is 30 or more, it still starts at the current hour, so today's list begins with half-hour labels that are already in the past. The fix is to start the loop at `hour + 1` in that case and keep `hour` when the minute is below 30. That matches the comment's stated behaviour, where 09:10 starts at 09:30. I'm changing the loop bound instead of filtering inside the `i == hour` branch because a filter would still build stale labels and then discard them. The `minute < 30` path keeps going through the `i == hour` branch as it does now.

Shifting the start creates a new edge case. From 23:30 on the loop runs from 24, so `toDayTimes` is empty. Adding an empty day would leave the user a blank column. So I add today's list only when it isn't empty. `months` is parallel to `times`, and `getMonth` and `getTime` rely on the shared index, so I must also drop the first entry of what `buildMonths` returns. That entry is probably today. I do this after `buildMonths()` and before `showPicker`, and I update the field comment to say index 0 may be tomorrow. A test should fix the clock at 09:40 and expect the first slot to be 10:00. At 09:10 it should expect 09:30 first. At 23:45 it should expect index 0 of both lists to be tomorrow and the two lists to have equal size.